Several UI spots build spans and set visibility with bare numbers, such as a style value of 1 for bold, or 8 and 0 for gone and visible. Readers have to look these values up or trust a comment. Use the platform's named values so the intent is plain, with no change in behaviour.

In UiActionLambda the filters text is built from a template with two SpanArguments for the %1$s and %2$s placeholders, each wrapped in new StyleSpan(1). The 1 means bold, but a reader only learns that from memory. It is the same literal that the sibling EntryActionsDialog has to explain in a comment. I want Typeface.BOLD here, which has the same value, so the rendered text is unchanged. I will also add the android.graphics.Typeface import. The argument order, with second before first, stays as it is, since the comment about reversed call order still holds.

The same cleanup belongs in the other places that use magic numbers. In EntryActionsDialog and CommandListAdapter that means StyleSpan(Typeface.BOLD). In EntryActionsDialog and LoginClickHandler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Because the values are identical, behaviour tests do not need to change. A check that the formatted text still carries a bold StyleSpan on both placeholders is enough.